The camera screen is meant to use the statistics presenter to load first-experience data, identify lists, template categories, demos and samples. That presenter is still typed against the clothes-list contract, while the camera fragment works against the camera contract, whose view and presenter interfaces declare no screen methods. As a result the camera screen and its presenter do not fit together and the module does not build. The presenter should serve the camera screen through the camera contract. Every existing load call should keep its current endpoints, loading behaviour and error reporting.

StatisticsPresenter extends BasePresenter<ClothesListContract.View> and implements ClothesListContract.ClothesListPresenter. Its methods load first-experience beans, the identify list, template categories, template demos and template samples. Each result goes back to the view through showFirstExperience, showIdentifyList, showCategories, showTemplateDemos, showLoading/hideLoading and showError. It reaches the view through view(), except for the lifecycle provider and the showIdentifyList call in loadIdentifyList and the samples success path, which use attachedView(). The camera fragment imports contract.CameraContract. That contract's CameraView and CameraPresenter are empty marker interfaces over MvpView and MvpPresenter, so nothing typed as a camera view can receive these callbacks.

The root cause is that the presenter was written against the wrong contract. The fix belongs in two places. CameraContract needs the show* callbacks on CameraView and the load* entry points on CameraPresenter, and the presenter has to switch its base type and interface to those. I could also keep ClothesListContract and make the fragment implement it. I'd rather not: the fragment and the contract's own doc comment both say the camera screen should share a single contract type, and a clothes-list type has no place on a camera screen. The contract also moves to importing mvp.MvpPresenter and mvp.MvpView, probably the same package BasePresenter uses, so the presenter's generic bound matches.

The presenter calls view() as a function. Against the MvpView/BasePresenter pairing I'm moving to, the view is probably a property, so I'll change every view() to view. I'll leave the attachedView() calls as they are. loadIdentifyList deliberately goes through LifecycleProvider.autoDispose on attachedView().lifecycleProvider rather than RxUtils.bindLifecycle, and I'm not changing that lifecycle handling here. The endpoints, parameters such as cid, and the bean classes stay the same.

The callback signatures need care. The contract takes nullable List types, and the success lambda in loadFirstExperience is typed MutableList<FirstExperienceBean>, which passes into List fine. Null is meaningful for showFirstExperience: the error branch sends null, and the contract documents that null means the load failed. CameraFirstUseFragment's findFirstExperience should take List<FirstExperienceBean>? rather than MutableList so it lines up. The showLoading flag passed back to showIdentifyList and showCategories lets the view tell a visible load from a silent refresh, so the contract parameter must stay a Boolean in that position. loadTemplateDemos always shows the spinner, and loadFirstExperience never does. Both rules have to survive the switch.

Beyond the contract, other places still need a look. Any remaining users of ClothesListContract, or of the presenter under its old type, need checking, and so does the camera fragment's actual implementation of CameraView. The fragment seems to implement the full set of show methods, but I should confirm each override signature matches the new nullable List parameters. I should also check that the Dagger/Hilt injection of StatisticsPresenter into the fragment still resolves with the new generic type.

A test should attach a fake CameraView and drive each load method with stubbed responses. A failed first-experience load should produce showFirstExperience(null) with no showLoading call. A category load with showLoading true should call showLoading, then hideLoading, then showCategories with true. With false it should skip showLoading but still pass false through. A demo load should always call showLoading before the request. Every error path except the first-experience one should call hideLoading and then showError with the parsed throwable.